The friend list adapter spells out the full package name of Glide's bitmap transformation class in two places, inline where the avatar images are loaded. This makes the image-loading code noisy and harder to read than the rest of the file. It should use a normal import so both branches read cleanly, with the loading behaviour left exactly as it is.

In FriendAdapter, both branches that load an avatar into iv build a DrawableRequestBuilder. Each applies centerCrop, override(100, 100) and DiskCacheStrategy.ALL, then calls transform with an array holding a RoundedCornersTransformation(context, 80). That array type is written as a fully qualified com.bumptech.glide.load.resource.bitmap.BitmapTransformation, while the other Glide types in the file come in through imports. I don't see a name clash that would force the qualified form, so I'll add an import for BitmapTransformation next to the existing Glide imports and use the short name in both transform calls.

I considered only dropping the explicit array and passing the transformation directly, since transform is likely varargs. But that changes how the calls look beyond the cleanup I want, so I keep the array and only shorten the type name. This is purely a source-level change. Runtime behaviour should not change: same transformation, same radius, same sizing and caching. Because of that, the thing to check is that the project compiles and the avatars still render with rounded corners in both branches. Other files changing alongside may need a separate look.